The dependency module and a few classes outside the dependency graph read feature flags through `MultiTypeHandler`. The name is unclear and there is more than one way in: `flagProvider()` here, `ONCE().get` elsewhere. It is hard to tell where flag values come from, or what a read returns before the flag manager is built. I want one clearly named access point for flag reads outside the graph. It should answer each flag's default until the real manager is in place, and every caller should use it the same way.

Right now `MainModule` calls `MultiTypeHandler.flagProvider()` in four places. The TV-only feature check reads a Boolean flag only after `deviceInfoProvider.isTv()`, because the `&&` short-circuits. The flush interval provider falls back to `ModuleTrackingFlushIntervalFlag` when the dev override is null or `0L`. The scheduler observes `ModuleTrackingOption` through `CoroutinesModule.distinctValues`. `providePlayerConfig` reads `PlayerConfigSource` inside a lambda. The territory refresher uses a different entry point, `ONCE().get`. I want all of these on one registry object that holds a volatile `provider` function returning a `FeatureFlagManager`. Its default manager answers `flag.default`, so reads before the graph builds the manager get defaults rather than failing.

I call `provider()` at each read instead of caching the manager. That way a read made after the graph sets the manager gets real values. This matters most for the `PlayerConfig` lambdas, which now have the plain `() -> Boolean` and `() -> Float` types and are evaluated on each call. The scheduler is different: it captures `observe(...)` when it is constructed. If that happens before the provider is set, it gets `flowOf(default)` and never updates, so the construction order needs a look. The `as Boolean` cast could also fail if a flag's default is null, since `OptionSpec.default` is `Boolean?`. That is probably fine for these flags, but I should check.

Any other `MultiTypeHandler` callers probably need migrating too. Tests should pin down four things: the default provider returns each flag's default; after `provider` is set, reads and `observe` go to the new manager; a non-TV device never reads the flag; and a nonzero dev override wins over the flag.